The broadcast wizard's state, view model, variable-mapping type and template model now live in the app's own broadcast and model packages, under different names. This file still points at the old packages, an unclear flow helper and an old header field, so it no longer builds. It should build against the current types. Choosing a broadcast type must still store the type and refresh. Choosing a template must still reset the variable mappings from the template body.

Today the type-switch branch loops until `stateFlow.i(current, copy(type = type))` succeeds and then calls `viewModel.refresh()`. The template branch builds its mappings from `Template.variableIndices(template.body)`. Each index becomes a string key mapped to `VariableMapping("static", "")`, and repeated indices collapse into one entry. It then stores template, mappings and `headerMediaUrl = null`. Those names belong to the old `broadcast.*` package and the old `Template`. The state is now `app.broadcast.NewBroadcastState`, the view model is `SearchViewModel`, the mapping is `VarMapping`, and the template is `app.model.Template` with `bodyText`. The index helper now sits on the core `Template$Companion` as `placeholderIndices`.

I import the new types under the old local names, `BroadcastUiState`, `BroadcastViewModel` and `VariableMapping`, so the rest of the file can stay as it is. A wildcard import of `app.broadcast` picks up the rest. The unclear `i` call is replaced with `compareAndSet`, which keeps the same retry-until-stored loop. The new state probably has no header media URL, so I drop that argument, but I should check that nothing else still expects it to be cleared. Other screens that import the old broadcast types need the same aliases.

A test should pin down two things. Selecting a template whose body repeats a placeholder gives one entry per distinct index, keyed by its decimal string, each static and empty. Switching type stores the type before the refresh runs.